This Function3 lambda casts its composer argument to app.runtime.UiComposer. Sibling lambdas each cast to a different UiComposer class. Whichever of these does not match the composer the runtime passes in probably fails with a cast error. Every lambda should accept the one composer type callers actually supply, so the screen renders again.

Right now invoke reads the index from the first argument and the change bits from the third. It casts the second argument to app.runtime.UiComposer. Across the content lambdas, the composer type is split among composition.UiComposer, compose.UiComposer, runtime.UiComposer and app.runtime.UiComposer. Every caller that invokes these lambdas probably hands over one concrete composer, g2.k0_2, and the other casts cannot all match it. Wrapping each local type in an adapter would add a layer without fixing the mismatch. So I cast directly to g2.k0_2 here and in the sibling lambdas, and import it in place of app.runtime.UiComposer. The cast stays a plain checked cast.

ComposerDefaults, LocalValues and Updaters keep their app.runtime imports. I still need to confirm that every method this body calls on composer, and every helper it passes composer to, accepts g2.k0_2. Otherwise compilation moves the breakage elsewhere. The index and change-bit handling, including the comparison that marks a change with 4 and no change with 2, is untouched. A test should invoke the lambda with a g2.k0_2 instance and Integer index and flags, then check that no cast error occurs.